Two problems with the music player's status updates. When playback is stopped, the once-per-second status broadcasts keep going indefinitely. Once that update loop has ended, loading another track never starts it again. Separately, when a stream cannot be opened (for example, an unreachable URL), the player still reports "play". The mini-player then looks stuck playing and never shows the play button again. Stopping should end the updates cleanly. The next track should bring them back. An unplayable stream should be reported as an error so the play button returns.

In `sendUpdatesToUI`, the runnable calls `USendBCR()` and then re-posts itself after 1000 ms unless `cntplaystatus` is "null" or "error". A "stop" status does not match either case, so after a stop the loop keeps running and broadcasting. The loop is guarded by `cnthandler`. The track-loading code only starts the loop when that flag is not "active", and nothing in this class ever clears it. So even in the cases where the loop does end, a later track would not start it again.

The fix in the runnable is to treat "stop" as terminal as well. The terminal branch then resets `cnthandler` to "" along with sending the final "null" status. This keeps the single-loop guard as it is: the flag is "active" only while a loop is actually scheduled. I prefer this to clearing the flag from the stop path. The loop is the one piece that knows when it has really stopped.

In the loading code, an `IOException` from `setDataSource` is printed, but then `getDuration()` is called on a player that was never set up, and the status is forced to "play". I'll record the failure in `mperror`. In that case I'll skip the duration and set the status to "error", and the same runnable then ends the loop and reports "null". I still need to check where `mperror` is declared and whether it gets reset before each new track. If it does not, one failure would mark every later track as an error. I'll also attach the `OnPreparedListener` before calling `prepareAsync()`, so a prepare that finishes quickly cannot happen before the listener exists.

On the tests, one should stop playback, record the broadcast count, advance a few seconds, and check that the count has not changed. Another should make the stream's data source throw an `IOException` and check that the play button becomes visible again and nothing is playing. The adapter's handling of titles without " - " and the notification service's receiver bookkeeping change alongside this, and the tests should cover both paths.